The generated protobuf class for cancel orders, covering the CancelOrder message and CancelOrderResponse with its repeated cancel_orders field, does not work with the standard protobuf-java runtime. It calls runtime methods under short, unclear names such as Gw, sX, Es and hh that the library does not provide. Its embedded file descriptor is also empty, so the class cannot build its message descriptors or reflection tables. I want the class to compile against the stock protobuf library, and cancel-order responses should serialize, parse and work through reflection like the other message classes in the project.

Right now CancelOrderPb reads like a normal proto3-generated file, but every call into the protobuf runtime uses an unclear short name. getUnknownFields returns UnknownFieldSet.Gw(). The parsing constructors read field 1 through input.sX(). writeTo and getSerializedSize call output.a(2, ...) and CodedOutputStream.c(2, ...) for each element of cancelOrders_. The builder drives its RepeatedFieldBuilderV3 through a, b, c, Es, Et, Ev, Eu, hd, hh and hi. The static initializer calls getDescriptor().Aw(). None of these names exist on the public protobuf-java classes, so the file cannot compile against them.

There is a second, quieter problem. descriptorData is a single empty string. Even if every method name resolved, internalBuildGeneratedFileFrom would produce a descriptor with no message types. The later getMessageTypes().get(0) and get(1) would then fail while the class initializes. Fixing only the names would leave a class that compiles but throws the first time anyone touches it.

I'll map each call to the standard runtime method by its context rather than by its short name, because the same letter stands for different methods. On the repeated-field builder, a(index, value) is a set and becomes setMessage, but a(value) is an append and becomes addMessage. b(index, value) is an indexed insert, so it also becomes addMessage(index, value). On the field builder, b(default) and c(index, default) both become addBuilder overloads. Es is build, Et is getMessageList, Ev is getMessageOrBuilderList, Eu is getBuilderList, hh is getMessage, hd is getMessageOrBuilder and hi is getBuilder. The string read becomes readStringRequireUtf8, which matches proto3 string handling and rejects invalid UTF-8. The writes become writeMessage and computeMessageSize. The addAll helper goes through com.google.protobuf.AbstractMessageLite.Builder.addAll. Getting set and add confused here would compile cleanly but silently corrupt list contents, so I'll check each overload against the surrounding branch, which in every case mirrors cancelOrders_.set or cancelOrders_.add.

I'll replace the empty descriptor with the real serialized file descriptor for CancelOrderPb.proto in package com.model.proto. It has to declare CancelOrder first and CancelOrderResponse second, because the static block indexes them at 0 and 1. Its field names have to line up with the accessor table entries: MinTime, COrderMoney, COrderAmount, CIcpOrderMoney and CIcpOrderAmount, then StockCode, CancelOrders and IsPush. The field numbers and wire types have to agree with the parser too, for example tag 10 for field 1 as a string. Any mismatch shows up as a reflection failure in FieldAccessorTable rather than as a compile error.

The same treatment is needed in the sibling classes. FHLPb, QZDLPb and OkSIXPb use the identical short names and, for OkSIXPb at least, the same empty descriptor. I'll make the mapping identical across them. Any other Pb classes in the project probably need the same review. I also need to check whether anything outside these files calls the short names directly.

A test should build a CancelOrderResponse with a stock code, several CancelOrder entries and isPush set to true, then serialize it, parse it back and assert equality. The test should also exercise the builder's indexed set versus add paths on cancel_orders once the field builder is active. That means calling getCancelOrdersBuilder first so cancelOrdersBuilder_ is non-null, and then checking the list order. Finally, it should assert that getDescriptor() exposes two message types, and that reflective access through the descriptor's fields returns the same values as the typed getters.